In the dialog fragment base class, the public field that holds the inflated dialog layout is called contentView. That name reads like Android's own content-view concept and does not say the view belongs to the dialog. It should have a name that clearly means "the dialog's inflated layout", so subclasses read clearly.

In onCreateDialog, DiscipleDialogFragment inflates getLayoutResId() into the public field contentView. It then looks up the optional dialogFragmentRoundedCornersContainer and, if present, styles it. Finally it calls dialog.setContentView(contentView). Using the same word for the field and for the Dialog method blurs what the field holds. A reader of a subclass cannot tell whether contentView means the fragment's view, the window's content, or this inflated layout. Renaming it to dialogView fixes that without touching behaviour. Inflation, the null check on the rounded container, requestWindowFeature(1) and the setContentView call all stay as they are.

The field is public, so every subclass that reads contentView has to switch to dialogView in the same change. ChangeNameDialogFragment is likely one of them, and I still need to search the rest. This fits the wider cleanup of other unclear names, such as getLayoutId becoming getLayoutResId. There is no logic to test. The check is that the project compiles with no remaining contentView references, and that a dialog with the rounded container still shows its styled layout.